The Live TV channels screen can't be used. Its header bar is built as a separate class that has the same name as the class holding the three channel panes, so the two clash and the screen has no working entry point. I want one channels screen, reachable from navigation, that draws the header bar above the panes. The header should show the clock next to the refresh control.

Right now the header file declares its own ChannelsScreenContent class. It takes navController, categoryListFocusRequester, an isLoading State and playlistsViewModel, and its invoke() draws the header Row. The pane file also declares an internal ChannelsScreenContent in the same package, and its body is invoke(padding). Two classes with one name can't coexist. The clean fix is to keep the pane class as the single holder of screen state and turn the header into an internal no-argument invoke() extension on it. Renaming the header class would mean passing the same four values around twice. The different parameter lists keep the two invoke overloads apart. For the extension to read what it needs, the pane class must make navController, categoryListFocusRequester, playlistsViewModel and isLoadingDelegate internal, and it takes navController as a new constructor argument.

Inside the header I bind a local isLoading to isLoadingDelegate so the body stays as it is. It is still a State read during composition, so the refresh button and the spinner still swap. The widget before the trailing control becomes ClockComponent, though I still need to confirm it lays out at its natural width beside the weighted title. A ChannelsScreen composable and a "channels" route must build the content object. Tests should check that the spinner replaces refresh while loading, that D-pad down from either icon reaches the category list, and that the bar fills the status-bar inset.